When a beacon configuration keeps a connection open to a mesh device, the device object has no record of which connection that is. Callers cannot find or reuse that connection later, for example to continue configuring or to close it, so the device should carry the handle.

WiSeMeshDevice already holds per-device metadata such as productName, hardwareVersion and securityCode, each exposed through a plain getter and setter. Nothing on it records the connection that a beacon configuration flow leaves open. Whoever needs that connection later has to track it separately, and that record can drift away from the device it belongs to. The simplest fit is one more long field on the device. It follows the existing accessor style and has a short doc comment saying what it means. A default of 0 probably means no connection is held.

The class implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry this value, and keep their order consistent if they do. The beacon configuration code elsewhere has to set the handle when it opens the connection and clear it when the connection closes. A test should check that the setter and getter round-trip the value and that a new device reports 0. If the value is parcelled, a second test should confirm it survives parcelling.